After an app launch completes on a selected device, the device card waits 2000 ms, deselects the device and finishes. That pending completion cannot be cancelled. If the selection countdown is aborted, or the flow ends early some other way (failure, hide, explicit finish), the delayed deselect-and-finish still fires later. The user can then see the device deselected unexpectedly, or finish run twice. The delayed launch completion should be cancellable like the other selection timers. Any exit path that ends the flow should drop a pending countdown first, so stale callbacks never run after the state is gone.

In the branch where the selected device state is SCREEN_LAUNCHED, the code posts an anonymous Runnable through a new main-looper Handler with a 2000 ms delay. The Runnable deselects the device and calls onFinish. The comment says it outright: this post is not stored in mSelectionTimerTask, so abortSelectionCountdown has no handle on it. Nothing can cancel it. If the user aborts, the card hides, or another path calls onFinish first, the Runnable still runs two seconds later. It deselects whatever the current device model holds and finishes a second time.

The fix is to route this delay through the same mechanism the rest of the selection timing probably uses. I call abortSelectionCountdown to clear anything already pending, assign the Runnable to mSelectionTimerTask, and schedule it with AsyncManager.runOnUIDelayed. I still need to check that abortSelectionCountdown removes mSelectionTimerTask from whatever queue runOnUIDelayed posts to; otherwise storing the field gains nothing. Once nothing else creates a Handler or refers to Looper, both imports can go. I'm choosing this over keeping a separate Handler field because one timer slot means one abort path. The cost is that only one countdown can be pending at a time, which matches how this flow actually behaves.

Every other terminal path should also clear the slot before ending: the failure branch before onFailure, the hide path before onFinish, and the explicit deselect-and-finish path at the bottom. Otherwise a launch completion armed earlier could fire after those paths have ended the state. The SCREEN_CONNECTED branch goes through onFinishWithDelay, and I'd expect that method to manage the same field itself, but it needs a look. A test should arm the launch-completed delay, then abort or fail before 2000 ms, and assert that neither deselect nor onFinish runs afterward. It should also check that the un-aborted case still deselects and finishes exactly once.